When MBPlayLiveRoomActivity is recreated from saved state, it opens MainTabActivity but leaves itself alive with no fragment and no share API. Later activity results can then crash it. On this path the activity should go away cleanly instead of lingering or crashing.

Today onSaveInstanceState always stores error=true. So whenever onCreate sees a savedInstanceState with that flag, it starts MainTabActivity and does nothing else. The comment says plainly that the activity is not finished and that mShareAPI stays null on that path. That leaves an empty shell in the back stack. Worse, onActivityResult unconditionally calls mShareAPI.onActivityResult, which throws a NullPointerException if a result is delivered to that shell. The fix is to call finish() right after starting MainTabActivity, which removes the shell, and to update the comment to match.

I also want a null guard on mShareAPI in onActivityResult. A result may still arrive before finish takes effect, and the guard keeps that path from crashing. The fragment lookup just above it is also unguarded. fm.findFragmentById(R.id.main) probably returns null on the restore path, since the fragment is never rebuilt there, so that call still needs a look. A test should recreate the activity from saved state, then check that MainTabActivity launches, that this activity finishes, and that no exception is thrown when a result arrives.